The alerts screen and several sibling fragments and dialogs do their null checks, late-init property guards and string equality through a single-letter helper class, `i`, imported from `p.z.c`. Its methods `a`, `b` and `c` say nothing about what they check, and `b` does two different jobs depending on its arguments. That makes these screens hard to read and review, and it ties them to an unclearly named package. I want every such check to go through the standard Kotlin runtime helpers under their descriptive names, with the same messages and the same failure behaviour.

In `AlertsFragment`, every guard goes through `p.z.c.i`. `i.c(x, "name")` checks a parameter such as `layoutInflater` or `view` on entry. `i.b(inflate, "...")` checks the result of `FragmentAlertsBinding.inflate`. `i.b("viewModel")`, `i.b("binding")` and `i.b("sharedHomeViewModel")` run when a late-set field is still null, and each is followed by `throw null`. `i.a(candidate.value, screen)` is the equality test in the `ListTab` search. The overloaded `b` is the worst of these. With two arguments it checks a value. With one it reports a missing property. A reader has to count arguments to know which is meant.

The call shapes line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the `c` calls. `checkNotNullExpressionValue` replaces the two-argument `b`. `throwUninitializedPropertyAccessException` replaces the one-argument `b`. `areEqual` replaces `a`. I considered writing plain Java instead, with `Objects.equals`, manual null checks and hand-built exceptions. That would change exception types and message formats, and it would make this file differ from the other screens that follow the same pattern. Switching to `Intrinsics` keeps the structure and every string literal exactly as it is, including the truncated `"FragmentAlertsBinding.in\u2026flater, container, false)"`. The only change is that the intent is now readable.

Control flow has to stay the same. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the compiler does not know that the helper never returns. Without it, `onCreateView` would be missing a return. The `if (companion == null) throw null` in the redirection code is unrelated to the helper, so I leave it alone. `areEqual` has to keep the casts to `Object`. That way the linear search over `ListTab.values()` still compares `candidate.value` with `screen` by value, and two nulls still count as equal. The imports change as well: `p.z.c.i` goes and `kotlin.jvm.internal.Intrinsics` comes in.

The same mechanical swap applies in `UpdatesFragment`, `ReferralHistoryFragment`, `CashCollectionDialog` and probably other files that import `p.z.c.i`. I should search for that import across the project so no stragglers keep the old helper. I also need to confirm the Kotlin standard library is a direct dependency of this module. That is probably already true, since `kotlin.Unit` and `Function2` are used nearby, but it still needs a look. Once nothing references `p.z.c.i`, that class can probably go. That depends on the search.

Tests should pin down the behaviour rather than the names. Calling `onCreateView` with a null inflater should fail with a message naming "inflater". `onViewCreated` with `viewModel` unset should raise the uninitialized-property exception naming "viewModel", and the same goes for the `sharedHomeViewModel` path. A redirection whose screen string equals a `ListTab` value should select that tab. A screen string that matches no tab should leave `listTab` unset, as it does today.